Alert calls in the assignment-opening callback, and in similar places across the app, pass bare numbers such as 1 and 3 as the alert kind. A reader cannot tell which style of dialog (error, warning) each alert gets. We want each call to say plainly which alert type it uses, with no change in how the dialogs look.

Today AssignmentFetchCallback calls AppUtils.showAlert with a trailing int. It passes 1 when the assignment comes back null ("خطأ من الخادم") and 3 in onError ("حدث خطأ اثناء فتح الواجب"). These ints are probably forwarded to SweetAlertDialog's type constructor, where ERROR_TYPE is 1 and WARNING_TYPE is 3. I should confirm that against AppUtils.showAlert before relying on it. If it holds, replacing the literals with SweetAlertDialog.ERROR_TYPE and WARNING_TYPE keeps the behaviour exactly as it is, while making each call say its intent. A new local constants class would be another option, but it would only duplicate names the library already exposes. Referencing the library directly keeps one source of truth.

This file needs the cn.pedant.SweetAlert.SweetAlertDialog import. The same replacement has to go into the other callers: ActivityDetailsCallback, AssignmentQuestionsCallback, MyTaskItemView (showTitledMessage and showDialogWithCallbacks too) and SubjectRowView. Each keeps its current numeric meaning, even where an "معلومات" alert stays on ERROR_TYPE. No logic changes, so a test only needs to confirm that the null-result path and the onError path still show dialogs of the same type as before.